After rotating the screen on the Fonts page, adding a font does not work properly. The permission prompt, the file chooser and the "fonts loaded" message should all appear on the current screen after a rotation, the same as before one.

I think the add-font flow probably keeps hold of whatever it was given when the page was first built. That would be the activity, or a callback tied to it. After `Started.recreated()` replaces the activity, the permission request and its result, the chooser and the snackbar can end up pointed at the destroyed instance. The user then sees nothing, or the result is lost. I still need to check exactly where that reference is captured.

The fix should look up the live context or view when the user acts, not cache it. Falling back to the application context is not an option. A snackbar and a chooser need a real window. That is why the restart dialog in `MainViewModel` now uses `v.getContext()` instead of `App.getInstance()`. OCR has the same rotation problem, so I'll handle it in the same way.

The test should start, show the fonts page, recreate the activity and idle the main looper. Then it should provide "Turned.ttf", click add font and grant permission. Finally it should pick the file from the chooser and assert that the snackbar reads `R.string.fonts_loaded`. That pins down that the permission answer and the report both reach the new screen.